The checkout UI test class still carries numbering from an old job list. The class comment says it covers "jobs 81–90", and each test has a bare "// 81" to "// 90" comment above it. Those numbers point to a plan nobody reads any more, and they will go stale as soon as tests are added, removed or reordered. Readers take them to mean something. The class comment and the tests should describe only what they exercise, with no leftover job numbering. Test behaviour must not change.

This test class drives the checkout flow. It covers choosing a billing company and payment in step 1, editing the buyer's data, picking from the full company and address lists, step 2 address and delivery choices, parcel lockers, placing the order, stock problems, replacement gifts, online payment, and reading terms and privacy. The KDoc on `CheckoutJobsTest` opens with "Checkout (jobs 81–90):". Each `@Test` method is preceded by a lone comment holding a number from 81 to 90. Nothing in the class uses these numbers. They are plain comments, and the method names already say what each test does, for example `step1ChoosesBillingCompanyAndPayment` and `resolvesAStockProblem`.

The numbers are bookkeeping from whatever list the tests were first written against. In the code they give no information. If a test is split or a new one is inserted, the sequence stops matching, and someone has to either renumber everything or leave it wrong. The range in the class comment also binds the file to a fixed count of ten tests. So I keep the descriptive part of the KDoc, "the three steps, their side screens, placing the order and what follows", and drop the parenthetical. I delete the per-test number comments outright rather than turning them into prose descriptions. Descriptions would only repeat the method names, and longer comments would drift the same way.

One alternative is to leave the numbers and add a note on where they come from. That keeps a dependency on an external list, so it fixes nothing. Another is to convert the numbers into a JUnit annotation or a tag. That would turn dead comments into metadata someone has to maintain, and nothing here asks to filter tests by job number. Plain removal is the smallest change that solves the problem.

The class name itself still contains "Jobs". Renaming it touches test run configurations and anything referencing the class, so I leave it for now and only note that it deserves a look. Sibling test classes probably carry the same kind of numbering in their headers and per-test comments. Those edits belong in the same sweep so the project stays consistent, but they need to be checked file by file rather than assumed. I also need to make sure I delete only the number comments. The `@Test` annotations must stay intact, otherwise a test silently stops running.

No new test is needed, since the change is comments only. The check is that the suite still compiles and that the same ten test methods in this class are still discovered and run with their assertions unchanged. Comparing the discovered test count before and after pins down that no `@Test` annotation was lost.